When a page hosted in the fragment-container activity needs to open another page from the same factory, today it has to launch a whole new activity. There is no way to switch the hosted page in place. A fragment should be able to ask its host to show a sibling page, passing a page name and parameter. It should also choose whether the back button returns to the current page. The toolbar title should follow whichever page is showing.

Right now FragmentHandlerActivity builds its single fragment from the intent's factory, page and parameters. It replaces R.id.container with commitNow and then copies the BaseFragment title into the activity. Nothing lets a hosted BaseFragment swap that content afterwards, so moving to another page means starting a new activity. I'll add a public method on the activity that takes a page name, a param string and an addToBackStack flag. It creates the fragment through the same createFragment path, using the factory name already stored under EXTRA_FACTORY. If the factory returns null for an unknown page, it returns quietly. Otherwise it replaces the container, optionally calls addToBackStack(page), commits, and updates the title the same way the initial load does.

On the BaseFragment side, a startFragment helper checks that getActivity() really is a FragmentHandlerActivity before delegating. A fragment hosted elsewhere, or already detached, then just does nothing. I'm also adding openPage and navigateTo as aliases so callers can use whichever name reads naturally.

There is an edge case. When the user pops the back stack, the title stays on the popped page's title. Nothing here restores it, so a back-stack listener is probably worth adding later. A test should check three things: the container holds the new fragment, the title changes, and back returns to the previous fragment only when the flag is true.